The level builders in the G011 S004 set, including L017, still override QuickPlayBase's hooks under their old names. Those names no longer line up with the hooks the base class expects, so @Override fails and the levels drop out of the build. Each level should plug into the current hook names again while keeping exactly the same grid layout, the same path data and the same returned count.

This builder has three annotated overrides that need renaming. `build(left, top, spacing, diagonalSpacing, colors, vertical, inputHexActors)` calls `GridLayout.layoutGrid` and then sets up the base layout. `fillSelections(selections)` adds each frame's tile path to `selections.a(0)`, `a(1)` and `a(2)` through `addItems`. `getSelectionCount()` returns 6. Because each method carries `@Override`, a rename of the matching hook in QuickPlayBase leaves it overriding nothing and compilation fails. The base class probably uses `layout`, `refresh` and `getLevelIndex` now, and I should confirm that against QuickPlayBase before I start. I am renaming only. Parameter lists, bodies, tile arrays and the return value of 6 stay the same.

An adapter in the base class that forwards the old names would let the builders compile, but it would keep two names for each hook. The sibling builders (L013, L014, L016, L018, L019, L020 and others) need the same edit anyway, so renaming everywhere is cleaner. One thing needs a look: `getLevelIndex` now returns what the doc comment calls a count of six, one per frame pair. I should check what QuickPlayBase does with that value rather than assume the two meanings match. Tests should cover three things: every builder in the set compiles against the base class, the renamed hooks are the ones that actually get called, and the selections and the returned value are identical to before.